In RouteInfoFragment, the local variable holding the interstitial ad unit ID is named `Str`. The name says nothing about what it holds and breaks Java naming conventions. It should carry a descriptive name so the ad-loading code reads clearly, with no change in behavior.

Today the fragment's view setup reads the interstitial ad unit string from resources via `getString(R.string.admob_ad_unit_Interstitial_id)`. It stores that string in a local called `Str` and then passes it to `InterstitialAd.load` together with the context, an `AdRequest` and the `ResultCallback`. The capitalized, generic name looks like a type, and a reader has to trace back to the resource lookup to learn what it is. Renaming it to `adUnitId` matches what the value actually is.

This is a pure rename within one method. The variable is local, so only its declaration and its one use in the load call change. The resource ID, the request, both callbacks and the shadowing `context` local all stay as they are. No test can observe a local name, so the checks are that the code still compiles and that ads still load the same way. Nearby classes have similarly vague names, such as numbered builders and parameters, and get the same kind of cleanup at the same time.